The transfer ("zhuanzhen") patient search screen looks up its layout, view ids, strings and drawable through the `ResourceIds` holder in `com.syteza.ngaridoctor.resources`. Sibling screens in the same migration already use a plain `R` class: the refuse-transfer screen and the patient search screens. That leaves two ways of naming the same resources. We want this screen to reference every resource through `com.syteza.ngaridoctor.resources.R`, so the codebase has one convention. Behaviour must not change: same layout, same views, same click handling, same empty-state text and image.

Today this activity imports `com.syteza.ngaridoctor.resources.ResourceIds` and uses it everywhere. `setContentView` takes `ResourceIds.layout.ngr_appoint_activity_zhaunzhen_search`. `initViews` finds `llback`, `lvsearchpatient`, `btncancel`, `edtsearchcontent`, `llrigtht`, `lblcenter`, `ll_quesheng`, `imgempty` and `lblempty` through `ResourceIds.id`. The title text comes from `ResourceIds.string`. `onClick` compares `v.getId()` against `ResourceIds.id.btncancel` and `ResourceIds.id.llback`. The empty-result branch sets text from `ResourceIds.string.ngr_appoint_zhuanzhen_cannotsearchpatient` and a background from `ResourceIds.drawable.ngr_appoint_nowomen`.

The need is consistency, not a defect. Across the project, resource lookups are moving to `R`. `RefuseTransferActivity` is making the identical switch from `ResourceIds` to `com.syteza.ngaridoctor.resources.R`. `SearchPatientActivity` and `SearchUnRelationedPatientActivity` are moving from `PatientResources.LayoutRes`, `IdRes2`, `StringRes2` and `DrawableRes2` to `R`. If this screen stays on `ResourceIds`, it becomes an outlier and keeps that indirection alive longer than necessary.

I am swapping the import rather than keeping `ResourceIds` as an alias or mixing both. The nested group names already match what `R` exposes: `layout`, `id`, `string` and `drawable`. So each reference changes only in its prefix, and the resource names stay untouched. Because the import is replaced and not added alongside, any leftover `ResourceIds` reference in the file fails to compile. That makes the compiler the check that I covered every use. I still need to confirm that `com.syteza.ngaridoctor.resources.R` actually declares every name used here, including the odd spellings `zhaunzhen` and `llrigtht`. These must resolve exactly as written, so I keep them as they are.

One subtlety is `onClick`, which uses an if/else-if chain on `id` rather than a switch. That matters if `R.id` values are not compile-time constants, as in a library module: a switch would break and the if-chain would not. I keep the if-chain for that reason. The early return after `isActivityAllowed` sits between `setContentView` and the view setup. That ordering is unaffected, since only the constant names change.

Other files in the same module may still reference `ResourceIds`, and `PatientListAdapter2` or the layouts themselves may rely on it too. Those need a look so the holder can eventually go away without breaking anything. I won't delete `ResourceIds` as part of this screen's update, since other screens could still depend on it.

For testing, the key things to pin down are unchanged behaviour. An instrumentation test should launch the activity and confirm the layout inflates. It should confirm the cancel button and back layout both finish the activity. It should check the title text matches `ngr_appoint_zhuanzhen_searchpatienttip`. A search returning no patients should show the empty layout with the `cannotsearchpatient` text and the `nowomen` background, and hide the list. A successful compile is the main guard that no stale reference remains.